The entity classes and procedures are full of redundant casts. Every sound lookup through the sound registry is wrapped in an explicit cast to the sound event type it already returns. The melee reach check in the chicken and soul entities also casts an expression to double when the comparison widens it anyway. This makes the code noisy and harder to read. The cleanup should remove these no-op casts across the mod without changing any behaviour: the same sounds, the same reach and the same volumes.

In PossessedchickenEntity the ambient, step, hurt and death sound methods all fetch a sound with `class_7923.field_41172.method_63535(...)` and then cast the result to `class_3414`. The method already returns that type, so the cast does nothing and only adds clutter. The same pattern repeats in the other entities and in the procedures that play sounds. The overridden `method_53715` reach check casts the float expression `width*width + targetWidth` to double before comparing it against `method_5858`, the squared distance. Java widens the float to double in that comparison by itself, so the result is identical and the cast goes too. The strict `<` comparison and the `method_6369` sight check stay exactly as they are.

I am not taking a broader route such as pulling the lookup into a shared helper. I want this to be a purely mechanical cleanup with zero behavioural risk, and the same idiom appears in many files. After the casts go, the procedure files no longer reference `class_3414`, so their imports must go or the build will carry unused imports. In entity files the type still appears as the declared return type, so it stays imported there. I also need to sweep the other entities and procedures for the same cast. Existing tests, or simply hearing the right sounds in-game and seeing attacks land at the same distance, should confirm nothing changed. The project should compile cleanly with no new warnings.